Several BCL tests depend on which screen happens to fetch a shared feed first, because an unchanged feed is answered with 304. The games screen's slider and its game rows read the same schedule feed, and only one of them gets the body. The home screen test goes further: it trims the feeds so that no match is under way, so the current live match is never tested there. The tests should load the feeds they rely on beforehand, show and open the live current match on the home screen, and still cover a match that has no live data yet.

Today `currentMatchOnTheHomeScreen` rewrites both `/v1/matches/current.json` and `/v1/matches.json` on the `StubServer`. It drops entries until match 104507 comes first, so the home screen shows the next match day ("Nächstes Spiel", Mi. 06.01.2027 19:00). The test then opens that match and checks for "Spielbeginn". The comment explains why: a match under way asks for its MVP phase, which has no feed yet. So the live case, match 104506 at Q3 04:32 with 56:49, is never exercised on the home screen. Only the separate `liveSectionOnlyForTheCurrentMatch` test checks that the current-match feed keeps the live state while the schedule keeps the match as PreMatch at 54:49, and it works at the data level.

The underlying problem is ordering. Both feeds carry 104506, and the schedule's copy is not live. Whichever write to the stored match comes last wins. If the schedule's copy lands after the current match's, the home screen can show the match as not started. The games screen has a related race. Its slider and its game rows share the schedule feed, and the server answers one with the body and the other with 304. Which part gets the data is left to chance.

Trimming feeds only hides this. Instead I load the feed a test depends on before opening the activity. I pull the parse call out of `liveSectionOnlyForTheCurrentMatch` into a small static `load(DataType)`. It fetches through the type's `GenericETagParserHandler` with its PM and a fresh `DataStatusPM`, the same way the loader does. The data is then already stored, and the later 304 leaves it untouched. `gamesScreenLeadsToTheFullStandings` loads `DATATYPE_BCL_MATCHES` first. `currentMatchOnTheHomeScreen` loads `DATATYPE_BCL_CURRENT_MATCH` first, with comments saying why.

With the real feeds, the home screen test waits for "Live\nLIVE\n56 : 49\nQ3 04:32", taps "56 : 49", and checks that the liveticker opens with game id "104506". I stop at the game id and do not wait for ticker content. The old comment says a running match asks for its MVP phase, which has no feed, so this is probably as far as the test can reliably go. I still need to check that this request does not break the opened activity.

Two things move elsewhere. The "no live data yet" check on 104507 must not be lost. It goes into the finished-match test, renamed `finishedAndUnplayedMatches`, which taps 104507 after 104505 and waits for "Spielbeginn: Mittwoch 06.01.2027 19:00". `liveSectionOnlyForTheCurrentMatch` goes away. Its live half is now covered by the home screen expectation. The not-started half is probably covered by the games screen showing "54 : 49" for that row, though I should confirm that row is 104506. Its imports of `SchedulePM`, `ScheduleEntry` and `Cursor` may become unused. `JSONObject` and `StandardCharsets` may too once the trimming is gone, so the imports need a look.

What the tests should pin down: the home screen shows the current match's live state and not the schedule's older copy. Tapping it opens the ticker for that same match id. The games screen shows both the slider match and the full game rows regardless of which request got the 304. A match with no live data still shows its scheduled start.